The daily check-in result callback no longer lines up with the classes it touches. After a check-in it resets the sign-in result dialog's remembered position and decides which report to send based on whether the check-in skin has an image URL. Both accesses use field names the dialog and skin info models apparently no longer expose under those names, so this callback is out of step with the rest of the check-in flow. The callback should clear the dialog's stored position and check the skin's image URL using the models' current fields, with reporting behaviour otherwise unchanged.

Right now CheckInResultCallback, on a successful result, stores the result on dialog.signInResultDialog, then nulls a field called initialPosition before fetching the window params. In two separate report branches it checks dialog.checkInInfo.isLimited first, and otherwise tests whether skinInfo is non-null and skinInfo.bannerUrl is non-empty to pick which of the three reportCodeWithSource calls (all code 10000701) fires. The problem is probably that the sign-in result dialog and the skin info model now call these fields savedLocation and backgroundUrl, so the callback refers to names that need checking against those classes.

The fix is a straight rename at each use site: clear savedLocation instead of initialPosition, and test backgroundUrl instead of bannerUrl in both the first and second reporting blocks. I am not adding fallbacks or aliases on the models, since the intent is the same fields under their current names and keeping both would let them drift. The ordering of the checks stays the same: the limited branch still wins, a null skinInfo still falls to the last branch, and TextUtils.isEmpty still treats an empty string like null. Both bannerUrl checks have to change together, or the two report paths would disagree.

Elsewhere, the click listener for the daily check-in dialog now passes a CheckInResultCallback to CheckInPresenter.checkIn, so this class is what runs on real clicks and must build cleanly. I still need to look at any other readers of initialPosition or bannerUrl in the project. A test should cover that after a result the dialog's savedLocation is null, and that a skin with a non-empty backgroundUrl picks the middle branch, while a limited check-in or missing skin does not.